Calling onResume on a fresh WhiteSnap, before it has ever been paused, throws away the context refresh that is already running and starts a new one, so the context is updated again at once. The same happens on repeated resumes without a pause in between. onResume should restart the context refresh only when an earlier onPause stopped it, so each running period has exactly one refresh schedule.

Today onResume always cancels contextTimer, makes a new Timer and schedules TQContextManager.updateContext with zero delay, repeating every CONTEXT_REFRESH_INTERVAL_SECONDS. Going by the comment, the constructor probably already starts this refresh, though I should confirm that. The usual lifecycle calls onResume right after creation, so the first resume restarts a schedule that was never stopped and fires an extra immediate update. A second onResume without a pause in between does the same. The only real reason to reschedule is that onPause cancelled the timer. A Timer cannot be reused after cancel, so in that case a new one is still needed.

I plan to have onPause record that it stopped the refresh, in a boolean alongside the timer. onResume then rebuilds and schedules the timer only when that flag is set, and clears it first. I prefer this to checking the Timer's state, because Timer exposes no cancelled flag. Calling onPause twice is harmless, because cancelling a cancelled Timer is a no-op and the flag just stays true. Tests should check that construct-then-resume gives no extra immediate update, and that each pause-then-resume gives exactly one immediate update with a single repeating schedule.